The Koin definition classes, ConfirmUsageGuideViewModelFactory among them, extend Lambda as a raw type even though each already declares its result type through Function2. They should extend Lambda parameterized with that same result type, so the compiler type-checks them and stops warning about raw types.

ConfirmUsageGuideViewModelFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, ConfirmUsageGuideViewModel>. The raw supertype drops the return type from the Lambda side of the hierarchy. That probably causes unchecked or raw-type warnings, and it means nothing ties the Lambda half to the Function2 half. The right argument for Lambda is the one already given as Function2's third parameter, so I parameterize it with ConfirmUsageGuideViewModel. Some sibling definitions, such as RepositoryViewModelDefinitionI, G and J, have a tab before implements. I normalize that to a single space while I'm on those lines.

The same edit applies across every definition class: SingleServiceDefinitionA and B, UseCaseModule, NavViewModelFactory, SampleViewModelFactory, ExternalSiteViewModelDefinition and the RepositoryViewModelDefinition series. Each gets its own Function2 result type. The body, the stateless INSTANCE and the constructor stay unchanged. I still need to check that Lambda is declared generic with a single type parameter. A compile check is the real test, plus a check that INSTANCE still resolves through Koin.